The option menu no longer lines up with how the app stores the logged-in user. The news item still asks the application for the login user under an old accessor, while the home screen and the startup run read it through getUserInfo. The menu should use the same user record, so the login check and the doctor id in the news link behave consistently. The upgrade item's comment should also be accurate.

Today the news item of processOptionMenuItem casts the context's application to AndroidApplication and calls getLoginUserInfo() twice. It calls it once to decide whether to show the "请登录" prompt, and once to put the user id into the news URL. Everything else that reads the logged-in user goes through getUserInfo(): WelcomeActivity decides whether to open UserLoginDetailActivity that way, and the startup run prints the user id the same way after logging in as admin. The old accessor is probably gone or no longer filled, so the menu either fails to build or always sees no user. I am switching both calls to getUserInfo() rather than keeping a second accessor alive, so there is only one source of the current user. The null check stays in front of getUserId(), so a missing login still shows the prompt and not a crash.

The upgrade branch's comment says nothing waits for the task's result. That is misleading now, because WelcomeActivity registers itself with MainService under the version-check task and handles the reply in refresh. I am rewording the comment to say the reply goes to the screen registered under task 2. A test should pin down two things. Before login, the news item shows the prompt. After logging in as admin, it opens WebViewActivity with a URL carrying that user's id.